In the full-comments screen for pension listings, the field that holds the house id is named `postion`. It is filled from the "house_id" intent extra, while `id` is filled from the "postion" extra. A comment has to warn readers that the extras look read crosswise and must not be "fixed". This confuses anyone touching the reply or adapter code. The field should be named for what it holds, and the comment should state plainly which extra carries what. Both network requests must keep sending the same values as today.

The activity reads two extras in onCreate. It stores "postion" into `id`, which is the comment-list query parameter, and "house_id" into a field called `postion`. That `postion` field is passed to the PensionQuanBuAdapter constructor, and okhttp1 sends it as the "house_id" form field when posting a reply. The values are correct. Only the field's name is misleading, and that is why the current comment has to warn that swapping the reads back would break both requests.

I'll rename the field to `house_id` so it matches both the extra it comes from and the request key it fills. I'm leaving `id` as it is: it really is the comment id, and renaming it would touch more code than needed. The extra keys stay as they are, "postion" included, because the sender probably relies on those strings and changing them would mean editing the caller too. I'll rewrite the onCreate comment to say simply that "postion" carries the comment id and "house_id" carries the house the replies go under. I'll also update the okhttp1 javadoc, which currently says "under house postion".

The field is private, so every use should be in this class: its declaration, the assignment, the adapter construction and the map.put in okhttp1. I still need to confirm no other method reads `postion`, such as the comment-list request or onResume. A test should check two things. The value from the "house_id" extra must still reach the adapter and the reply request's "house_id" parameter. The "postion" extra must still drive the comment-list query.